GifLoadingPage no longer fits the reworked ImageReport loading API: its loading request is typed as Drawable and it reaches the helper through the outer class. It should build against the current API and still show its fixed loading GIF in every reader style.

Right now the page builds an ImageReport.ImageLoadRequest<Drawable>, fills in context, placeholderResId (R.drawable.novel_directory_loading) and imageView (animView), and passes it to ImageReport.ImageLoadHelper.loadGifByResId. The Drawable type argument probably no longer fits what loadGifByResId expects, since a GIF load yields a GifDrawable. I want to confirm that against the helper's signature. None of the three fields I set depends on the type argument, so I'll declare the request as ImageLoadRequest<?> and not tie it to a resource type. Picking GifDrawable would commit the page to whatever the helper decides internally.

DirectoryLoadingPage builds the same request in all five style branches, so it gets the same treatment. The other callers need a look too, including the ones using LoadOptions, RoundTransform and Loader. I'll import ImageLoadHelper and ImageLoadRequest directly as nested classes, which matches those callers. After that, the Drawable import here may be unused and should be checked. A test should pin down that the project compiles and that this page shows novel_directory_loading whatever the reader style.